The activities with left and right slide menus decide whether a drawer is open by comparing getDrawerState() against the bare integers 8 and 4. Comments explain these, but the literals are fragile and hard to read, and they depend silently on the menu drawer library's internal numbering. The drawer checks in the toggle buttons and back-press handling should use the library's named states instead of magic numbers. Behaviour must stay exactly the same.

In AppSailActivity, onBackPressed treats a drawer as open when its state is 8 or 4, meaning open or opening. It checks the left drawer first, then the right, and only then falls through. The two slide-button click listeners use the negated test to decide between openMenu() and closeMenu(). The same pattern of literals is repeated across AppCostaActivity, AppMovementActivity, AppNavigatorActivity, AppSaleActivity, AppSearchActivity, AppCalendarActivity and probably other activities. The numbers carry meaning only through nearby comments. If the library ever renumbered its states, every one of these checks would break quietly.

MenuDrawer exposes STATE_OPEN and STATE_OPENING, so I'll import net.simonvt.widget.MenuDrawer next to MenuDrawerManager and use those constants. I still need to confirm that they equal 8 and 4 in the bundled version, or the behaviour changes. A shared helper such as isOpenOrOpening() would remove the duplication too. I'm keeping this to a plain substitution so each call site stays easy to check against the old logic, including the odd empty-branch form in AppCostaActivity. Drawers that are closing, dragging or closed must still count as not open. The stale "8 and 4" comments can be updated while I'm in there. A test should show that a back press with either drawer open or opening closes that drawer, checking left before right. With both drawers closed, the press should proceed normally, and each toggle button should flip between open and closed.